The brand classes for the Bootstrap widgets, such as the white one and the primary-colour one, each carry a full copy of the same BootstrapBrand implementation. The copies differ only in which colour resource they use. Adding a brand or fixing brand behaviour means editing every copy. I want each brand to say only its colour, with the shared behaviour written once, and the visible appearance left as it is now.

WhiteBrand implements every BootstrapBrand method by hand. The six enabled-state methods (defaultFill, defaultEdge, defaultTextColor, activeFill, activeEdge, activeTextColor) each return context.getResources().getColor(android.R.color.white). The three disabled methods return 0, which is transparent, and getColor() also returns 0. PrimaryBrand is the same code with R.color.colorPrimary in place of white. The duplication exists because there is no shared base class that takes the colour as a parameter.

I'll have WhiteBrand extend AnyColorBrand and just call super(android.R.color.white) in a no-argument constructor. PrimaryBrand gets the same treatment. The alternative would be keeping the classes and pulling out a private helper in each, but that still leaves ten overrides per brand. AnyColorBrand needs a look to confirm it keeps the current semantics: the resource colour for all six enabled states, 0 for the disabled states, and 0 from getColor(). It takes a resource id rather than a resolved ARGB value, so the context lookup still happens per call. Callers that construct new WhiteBrand() keep working because the constructor takes no arguments. A test should pin down that each brand's enabled methods resolve to its resource colour, and that the disabled methods and getColor() still return 0.